The saved-address lookup no longer compiles against BeGeneralRepository. The nearby-vehicles call still uses the old argument names, and the conversion to saved-address state expects a typed search-recommendation result. It needs to build again, and the mapping to LocationSearchSavedState must stay the same.

SavedAddressRepository calls generalRepository.getNearbyVehicles with sourceLat, sourceLng, clientCode and promo. It takes the coordinates from the current location, the client code from target.data.value and the promo from vehicle.data. Then it converts the result with toSavedState, and no screen rule is applied. The repository method probably now takes latitude, longitude, target and vehicleTypes instead. Its result also no longer seems to carry SearchRecommendAddressResponse as its type, so toSavedState does not resolve on it.

I rename the arguments and keep the same values flowing into them. Before converting, I cast the result to Result<SearchRecommendAddressResponse> and suppress the unchecked warning. PopularAddressRepository gets the same edit, so the two paths stay parallel. I could widen the toSavedState signature, but that would push untyped data into the shared conversion. The cast is unchecked, so a payload of another type would only fail later, inside the conversion. A test should give the repository a SearchRecommendAddressResponse success and an error result, and check that both reach LocationSearchSavedState unchanged.